The audio player screens never connect to the audio cache service, so caching is not kept running while a player is on screen. Each audio screen should hold a connection to the cache service while it is started and release it when it stops, without leaking connections across restarts.

Today `onStart` binds only to `AudioService`, guarded by the `serviceBound`/`bindRequested` pair. `onStop` unbinds it and clears both flags, then unregisters the receivers. Nothing ties the cache service to the activity's lifecycle. My plan is to mirror the audio binding in the same places, in this file and in every other `Audio…` activity. In `onStart`, if `cacheBound` is false, I bind with `BIND_AUTO_CREATE` using an intent carrying the action "com.ElraRia.AudioCache.action.START" aimed at `AudioCacheService`, through `cacheServiceConnection`. In `onStop`, if `cacheBound` is true, I unbind and reset the flag.

Binding in `onStart`/`onStop` rather than `onCreate`/`onDestroy` matches how the player service is handled and keeps the cache alive only while the screen is visible. The guard flag stops a double bind on repeated starts. Unlike the audio binding, there is no separate "requested" flag. So I still need to check where `cacheServiceConnection` sets `cacheBound`, and what happens if `onStop` runs before the connection arrives. A test should cycle start/stop several times and check that exactly one binding is live while started and none after stop.